The widget page tests cover adding, restoring, moving and deleting a widget and the add dialog's other rows. They do not cover the browser choice in the iOS-like settings screen. That is the row in the shortcuts list that should show a dialog listing every installed app able to open web links, then add whichever one the user picks to the launcher. Nothing guards this flow, so a regression in how browsers are found, listed or added would go unnoticed. I want a test that exercises the flow from start to finish.

Today the test class drives the launcher through Robolectric, installing fake packages via ShadowPackageManager and checking results through dialogs and the SampleApps.labels helper. Its class comment lists only the widget add, restore, move and delete flows plus the add dialog's other rows. The settings activity, IosLikeSettingActivity, has a shortcuts list whose first row appears to be the browser shortcut. Nothing here opens that screen, so its behaviour is unpinned.

To make browsers discoverable in the fake package manager, I register two activities, "Surf" and "Roam", under distinct packages. Each gets a nonLocalizedLabel and an ACTION_VIEW intent filter with the http data scheme, which is probably what the browser lookup queries. I use two rather than one so the test can show the dialog lists all of them and that a specific choice, not just the first, is honoured. I start the launcher first so there is a target to receive the shortcut. Then I set up the settings activity, take the body layout ioslikeui_settings_main, and treat its child at index 2 as the shortcuts IosLikeListContainer. That index assumption is fragile and should be rechecked against the layout-building code. Clicking row 0 of its ListView should open an AlertDialog.

The assertions: the dialog's list adapter holds exactly two entries, and entry 1 is cast to a ShortcutItem to read its title. I read the title of item 1 before clicking it, so the test does not depend on sort order. After clicking item 1 I idle the main looper, since adding the shortcut is probably posted asynchronously. Then I assert that the launcher's labels contain the picked title, using the labels string as the failure message so a mismatch is easy to diagnose.

This needs imports for LinearLayout, ListView, IosLikeListContainer and IosLikeSettingActivity, and the class comment should mention the browser choice. No production code changes for this. If the dialog's items turn out not to be ShortcutItem, or the container sits at a different position, the test needs adjusting rather than the app.